When the live list is reset (for example on switching columns), the old loading task is cancelled and a new one starts. The cancelled task's cleanup then marks loading as finished even though the new task is still running, so a duplicate page load can fire. Loading should stay marked as in progress until the current task finishes.

On reset, the fragment clears mDatas, sets mPageCount to 0, calls mDataTask.cancel(true), clears the adapter, and assigns a new DataTask to mDataTask. Cancelling means the old task's onPostExecute never runs, but its onCancelled does, and today it unconditionally sets isLoading to false. That callback is posted to the main thread and probably runs after the new task has been assigned and started. So isLoading is false while the replacement is still fetching, and the scroll-to-load logic can start another request, most likely duplicating a page or mixing up mPageCount.

The fix is to have onCancelled clear isLoading only when mDataTask is still this task. A stale task then leaves the flag alone, and a task cancelled while it is still current (for instance when the fragment tears down) still resets it. I prefer this over dropping the reset entirely, because that would leave isLoading stuck after a real cancel. I also prefer it over resetting the flag before starting the new task, because the ordering of the posted callback would still undo that. I should also update the comment at the reset site so it matches the new behavior. A test should pin two cases. First, a cancelled old task's onCancelled that runs after replacement leaves isLoading true. Second, cancelling the current task clears isLoading.